Several parts of the game call the `Graphics` class by names it does not answer to, so those classes do not compile. Examples are screen width and height, setting a colour, drawing an image, filling a rectangle, measuring a string, font height and bitmap size. `BoardScreen` and `FloatingSprite` are among them, and probably other files are too. The wanted outcome is that these existing calls build and behave exactly as the matching operations that `Graphics` already offers, with no change to rendering. The build is blocked until this is fixed.

`Graphics` is a static facade over the renderer, fonts and clip rect. It already provides `getScreenWidth`/`getScreenHeight`, `setArgbColor`, `drawPixel`, `drawRect`, `measureText`, `getFontBaseline`, `getImageWidth`/`getImageHeight` and `setTextureFilter`. Callers use other names for the same operations. `BoardScreen` calls `Graphics.getWidth()`, `getHeight()`, `setColor(-1)` and `drawImage(1103, ...)`, and `FloatingSprite` calls `getBitmapWidth`/`getBitmapHeight`. None of these exist, so those files fail to compile.

I could rename every call site to the existing names, and some files such as `ScreenController` and `TouchTracker` are being moved onto them. But the call sites are spread widely and probably include files I have not touched yet. Thin static forwarders on `Graphics` fix every caller at once and keep one implementation per operation. So I am adding `getWidth`/`getHeight` and the capitalised `Width`/`Height`, which are unusual names but apparently what some callers expect. I am also adding `setColor`, `drawImage`, `fillRect`, `stringWidth`, `getFontHeight`, `getBitmapWidth`/`getBitmapHeight` and `setBackgroundImage`. Each one only delegates to the existing method, with the arguments passed straight through.

Some targets need care. `drawImage(id, x, y)` forwards to `drawPixel(id, x, y)`, matching the `drawPixel(586, 0, 0)` call `ScreenController` now uses. However, `drawPixel`'s parameters are named x, y, size, so how an image id is treated there still needs a look. `setBackgroundImage` forwards to `setTextureFilter`, whose body calls `renderer.unloadTexture`. That also deserves a follow-up rather than an assumption. `getFontHeight` returns the same line height as `getFontBaseline`. I also need to check that a static `setColor(int)` does not clash with any existing `setColor` overload on `Graphics` or its subclasses. The aliases are final or static, so subclasses cannot change their meaning.

Other call sites also need attention. `BoardScreen` moves from `drawRegion`, `setBlendMode`, `setClearColor` and `SystemUtils.nextInt` to `drawImageRegion`, `setMode`, `clearScreen` and `randomInt`. `MatrixCanvas`, `Screen`, `InputEvent` and `Storage` references move to their current class names. A test should pin down that each alias returns the same value as its target for a few screen sizes, font slots and image ids. It should also check that `setColor` leaves colour and alpha in the same state as `setArgbColor`, and that the whole project compiles.